The profile screen and the More tab ask the server for user info without saying which user. The member's id is built into a parameter map but never sent. The profile's practice statistics table also labels practice types wrongly: types 3 and 4 both show "(Part 7)", and types 5 to 7 show Parts 3 to 5. We want every user-info request from these screens to name the logged-in member by id, and each practice type from 1 to 7 to show its own matching part number. Users should see their own data, labelled correctly.

In MyProfileFragmentActivity the user-info request builds a `Map<String, Object>` holding "id" from `Config.getInstance().getUserInfo(...)`. It then calls `API.getUserInfo(new HashMap<>(), callback)`, so the id never goes out. MoreOptionsFragmentActivity does the same: it fills `params` and then passes a fresh empty `HashMap<String, String>`. The fix is to pass the map that already holds the id. That map has to be typed `Map<String, String>`, because `getUserInfo` takes a string map. `getPracticeNameAbbreviation` has `case 3` and `case 4` falling into an empty block, so they keep the initial "(Part 7)". Cases 5 to 7 are shifted down to Parts 3 to 5. I'll give each id from 1 to 7 its own part and leave the default as an empty string. I'll also rewrite the comment above the method, which currently describes the wrong mapping as if it were intended.

I could drop the parameter maps and build the query string by hand. Reusing the maps keeps the existing `API.getUserInfo` contract and only corrects the argument.

For tests in MyProfileFragmentActivityTest, I'll log in a member and attach a `RequestQueue.RequestEventListener` to the application queue. It records GET requests whose URL matches the user endpoint, with or without a query. I'll remove the listener in a finally block so it can't leak into other tests. After opening the profile, I expect exactly 3 such requests, and each must end with "/user?id=" plus the member's id. The count is probably the More tab, the profile and one other fetch. I should check where that third request comes from so the count is right. A second test opens the profile and reads the practice statistics table text. It asserts that "(Part 1)" through "(Part 7)" all appear, which needs the fixture to return all seven practice types.